Fragment tests that use the shared test support setup interfere with one another. The app keeps each account's database open across tests, so state from earlier tests leaks into later ones. Every test should start with a clean, isolated account and conversation store, so results stay independent of test order.

Right now the FragmentTestSupport constructor builds a BabelAccount with the fixed name "me@example.com", then makes a ConversationStore for it, prepares it, and creates a conversation through ContentHelper. The app keeps each account's database open in a static map, probably keyed by account name. Because of that, every test gets the same database handle, even though Robolectric resets the application and content provider between tests. Conversations and participants from one test then remain visible to the next, or the cached handle points at a database that belongs to a torn-down environment.

I could clear that static map in a teardown, but that means reaching into app internals from test code. The smaller fix is a unique name per test, built with a random UUID, so every test opens a fresh database. The ParticipantId and the other constructor flags stay the same. One downside is that the static map keeps growing over a test run. Other tests that assume the exact "me@example.com" string still need a look. A test should check that a conversation created in one test does not show up in the next.